When a floating reward label (the " +amount" text that rises from the hero) finishes its animation, it is still drawn one extra frame after it is removed. Also, the reward right after it in the list gets skipped for that frame, so it visibly flickers. Expired rewards should vanish cleanly, and every remaining reward should be drawn on every frame.

In state 2, paint lifts the label one pixel per frame while age is at most 20. On the next frame it removes itself from activeRewards. It then falls through and still calls setColor and drawString with whatever drawX/drawY hold, so the label shows one frame too many. The static loop that paints all rewards walks activeRewards by index and calls r.paint(g). When r removes itself, every later element shifts down one slot, the loop's increment skips the element that moved into slot i, and that reward is not drawn this frame.

I'll return right after removeElement so nothing is drawn. In the loop, I'll step i back when r is no longer in activeRewards after painting. I could iterate backwards instead, but that would change the draw order of overlapping labels, so I'll keep forward iteration and only fix the index. A test should use two stacked rewards: the expiring one draws nothing on its final frame, and the next one is still painted on that frame.